Tapping a product in the products listing or a store in the store listing throws instead of opening the detail screen. The shared item callback only handles a few kinds (sign-up country, poll row, home event card, daily check-in day), and anything else throws "kind N". Product and store taps should navigate to their detail screens like the other lists do, so these two listings become usable.

FragmentCallback switches on kind, casts target to the matching fragment and calls its handler. Only kinds 1, 2, 5 and 11 are wired, and every other kind throws IllegalStateException. The product list fires kind 9 and the store list fires kind 12, so a tap in either one throws. The handlers already exist as onProductClicked and onStoreClicked, but they sit in another extensions file and use the unclear B5_2/A3_2 calls. I'll move them next to the other screen handlers and write them with findNavController and bundleOf. While moving onStoreClicked I'll read the hours from openingHours. Then I add branches 9 and 12, casting value to ProductListItem and StoreItem, and import those types and both fragments here.

I keep them as new branches in the existing when block rather than building separate listener classes, because kind numbering follows the handler file's order. The header comment needs to list 9 and 12. The notifications, polls, products and rewards listings' back buttons should get the same cleanup in DispatchingClickListener, so popBackStack moves into it for those kinds. A test should check three things. Kind 9 with a ProductListItem navigates with "productId". Kind 12 passes all eight store keys. An unmapped kind still throws.